The `eliminar` methods in `Arreglo` and `ArregloOrdenado` are hard to read because their locals have throwaway names: `temp1` holds the element being removed, and `temp` is the loop index. The constructor Javadoc in `Arreglo` also says "arreglo velo", which is a typo. Both methods should read clearly without any change in behavior.

In `eliminar`, the index is first checked against `0` and `tamano`. The element at that index is saved in `temp1`. If it is the last slot, the method nulls it and decrements `tamano`. Otherwise it loops `temp` from `index` to `tamano - 2`, calling `arreglar(temp, temp + 1)`, so the removed slot bubbles to the end. It then nulls the last slot, decrements `tamano`, and returns `temp1`. `ArregloOrdenado.eliminar` has the same structure, except it unwraps with `darObjeto()`. The names `temp1` and `temp` say nothing about what they hold, and `temp` reads as if it were a swap buffer rather than a counter.

I'll rename `temp1` to `eliminado` and the counter to `i` in both classes so they stay parallel, and fix the Javadoc to "Crea un arreglo vacío." I'm not restructuring anything: the early return, the swap loop and the exception stay as they are, since the goal is readability only. The existing tests should keep passing unchanged. Ideally one test covers removing the last element and one removes a middle element, checking the returned value, the order of what remains, and `tamano`.